The payment log screen cannot tell its states apart. When the list request fails, the view model passes on only the exception's message text, and a failure with no message becomes an empty string. Nothing tells the screen when the first page starts loading, when a page comes back with no records, or when a page has loaded. The list pages in through the load-more adapter, so the screen needs these states to show a loading view, an empty or end-of-list state, or an error. Requests still in flight should also be droppable before the list reloads from the start.

Today `requestPaymentList(page)` wraps `repository.listPurchaseDetail(page)` so that `loadingSubject` gets `true` on subscribe. It pushes the result to `listSubject`, and on failure it pushes `message.orEmpty()` to `errorSubject`. The subjects are built through the unclear `s_2.m`/`s_2.n` helpers, the callbacks go through numbered `Function1Wrapper`s, and the observer is added to the base class with `a(...)`. The fragment side already expects one `PaymentListConsumer` role to "apply page states" using `PageState`, so a stream of strings is the wrong shape. The fragment reads these fields from Java, so they need `@JvmField` and real `PublishSubject` types rather than values whose type is unclear.

I am making `errorSubject` carry a `PageState`. On subscribe it emits `LOADING`, but only when `page == 0`, so later pages keep the current list visible. A successful result goes to `listSubject` and is followed by `EMPTY` if the list is empty, otherwise `COMPLETE`. The consumer probably reads `EMPTY` on a later page as "nothing more". Any error becomes `ERROR`, so the case of a throwable with no message goes away. I am writing this with plain `doOnSubscribe` and `subscribe(onNext, onError)` rather than the numbered wrappers, because the intent is then readable. The method becomes `loadPage`, so the fragment's `onCreate` and the load-more role in `PaymentListConsumer` must call it. I am adding `reset()` and `dispose()`, which both call the base `b()`. That is probably what clears the held disposables, but it still needs a look.

A test should check the following. A first load emits `LOADING`, then the list, then `COMPLETE` or `EMPTY`. A non-zero page emits no `LOADING`. A failure emits `ERROR`. After `reset()`, a late result from an earlier request no longer reaches `listSubject`.